When a server answers 200 but the connection drops partway through the body, the caller's callback still gets onResponse with a truncated or empty body, so code parsing JSON fails in confusing ways. A reply whose body could not be fully read should count as a failure and reach onError instead. Only then can callers handle it like any other failed request.

Today KGResponse.isSuccessful() only checks code == 200. When toByteArray() reads the body and FileUtil.copy throws an IOException, the failure is logged and swallowed, and whatever bytes were collected are kept. So a 200 reply whose stream broke off still looks successful, and the request probably dispatches it to onResponse. My fix is to note the failed read on the response and have isSuccessful() also require that no read failed. Then the existing dispatch, which I still need to confirm reads the body before it checks success, routes it to onError. The body stays readable for the error handler. I prefer this to throwing from toByteArray(), because that would change every caller of string() and toJSONObject(). The Callback and KGResponse docs need a line saying this case now lands in onError.

For the test I start a bare ServerSocket that promises Content-Length: 100, sends only a fragment of JSON, and then stalls. With a 500 ms request timeout the read times out. I pump the main looper until the callback fires, then assert that the first event seen is "error".